The error-tracking callback in StatusSubscriber still declares its analytics field as the old AnalyticsTracker type. Analytics is moving to the shared Tracker type in com.elnovio.tracker. This subscriber should use that type, like the other presenters and callbacks, so everything compiles and reports through one tracker abstraction.

When it receives a Throwable, StatusSubscriber's default branch reads this.owner.analytics into a local AnalyticsTracker, reads owner.errorTags, and hands both to CanvasUtils.trackEventWithProperty. The event name is "ld_driver_profile_request_failed" and the "error" property comes from LaunchDarklyFeatureProvider.describeError. The owner's analytics field is being moved to the Tracker type in com.elnovio.tracker, the same migration going through the other dispatchers and presenters. Because of that, the local declaration no longer matches, so I retype it as Tracker and import that type.

I'm keeping this to a type swap rather than adding an adapter, because the other call sites are being moved to Tracker the same way. The event name, the tags, the property and the existing ClassCastException cast stay as they are. Still to check: the owner's field declaration, and whether trackEventWithProperty's parameter accepts Tracker. A test should confirm that a Throwable still produces the same event and tags.